Some overlay images come out wrong or fail to load, and the region statistics shown for them are off. A JPEG whose scan contains restart markers gets its end placed too early, so the overlay data after it is read from the wrong place. Larger files, or streams that don't hand over everything at once, load only partly. The region percentages are also computed over the wrong pixel total when rows are padded. Loading should read the whole file, find the true end of the image, and report correct percentages.

The loader asks the stream how many bytes are available, allocates a ByteBuffer of that size and calls read once. Neither call promises the whole stream: available() is only an estimate, and one read can return early. For network or large asset streams the buffer is therefore truncated or partly empty. I will read in fixed blocks into a ByteArrayOutputStream until read returns -1, then wrap the result. I keep available() only as the starting capacity hint. Also, after inflating a chunk the Inflater is never ended, so its native memory lingers until finalization. I will call end() once the inflate finishes.

findJpegTrailerOffset scans the entropy-coded data for an 0xFF followed by something other than 0. It treats any such pair as the end of the scan. Restart markers 0xD0 through 0xD7 are legal inside a scan, though, so images encoded with restart intervals stop at the first RST. The next byte needs masking to an unsigned int. Then both stuffed zeros and the RST range should continue the scan. The same is true of repeated 0xFF fill bytes, which I should probably check as well.

For the statistics, visibleCount is width*height minus unident. The classification loop walks the padded size, though, and padding pixels are counted in unident. Subtracting them from the unpadded area makes the count too small and the percentages too large. Using size minus unident fixes that. Tests should cover a JPEG with restart intervals, a stream that returns short reads, and a padded-row image whose percentages sum correctly.